In a chat session, security tip messages from the other side show the wrong text when their rows are reused. When a new tip arrives and the list rebinds, a recycled row can keep the text of whatever tip it was first created for. The result is duplicated or misplaced warnings. Each tip row should always show its own message's text, in order, no matter how rows are recycled.

TipMsgViewHolderSecurity calls refreshStatus(), which copies message.getContent() into contentView, only during inflation. bindContentView is empty. A comment even notes that the text is set once and left unchanged on bind. With a recycling list, a holder created for one tip gets rebound to another message, but its text never changes. The fix is to call refreshStatus() from bindContentView so the text is set for every message bound, and to drop the call at inflation. Setting it in both places would be redundant. It could also be fragile if message is not yet meaningful at inflation time, which probably needs a look. I keep refreshStatus as the single place that writes the text.

The test needs to force recycling, not just show a fresh list. In MessageViewHoldersTest I log in as one user and register a peer. I deliver two tips with different texts before opening P2PMessageActivity, then deliver a third tip while the session is open. That rebinds the list and should reuse existing rows. After waiting until three nim_message_item_tip_security_content views exist, I assert their texts equal the three tips in delivery order. That pins down that no row shows another tip's text and that none is duplicated.